Connector code across the project casts the first attribute value to StringOperationalConnectorValue each time it reads or sets it. The casts add clutter and hide the real type. They should go, leaving the code simpler and type-checked with no change in behaviour, including in the SAP S/4HANA command.

The SAP command casts `attribute.getValues().get(0)` to StringOperationalConnectorValue in two places. One is the dummy-password step, before `setValue(dummyPassword)`. The other is `handleAttribute`, where the first value is read into `attValue`. The same cast appears in the Oracle, IDCS, Tableau, Workday and Salesforce commands. In those, after cleanup, `getValue()` and `getOperation()` are called on the element directly. That probably means the values of a StringConnectorAttribute are already typed as StringOperationalConnectorValue, so the cast adds nothing. It is better to drop it than to keep it or add `instanceof` checks. Without the cast, a change to the element type becomes a compile error rather than a ClassCastException at run time.

Behaviour should not change. An empty value list still makes `get(0)` throw, as the existing comment says, and only the first value is used. The StringOperationalConnectorValue import stays in this file because `attValue` is still declared with that type. Compiling the whole project is the main check. A test should confirm that the dummy password is written into the first value and that `handleAttribute` still reads it the same way.